When a user taps Continue on the splash screen and then presses back before the delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should cancel the pending jump to the main screen, not revive the app.

Right now SplashActivity schedules startMain with a fresh anonymous Handler in both paths. On the warning path it waits SPLASH_DURATION after Continue, and on the older-device path it waits 5000 ms. Nothing keeps a reference to that Handler, so when the activity finishes or is destroyed the delayed runnable still fires and launches MainActivity. I'll keep one Handler in a field, post to it in both places, and clear it with removeCallbacksAndMessages(null) in onDestroy. Doing it in onDestroy, not onPause or onStop, means a brief interruption such as a rotation-free pause doesn't cancel the normal flow. Only a real teardown does.

The test should click Continue, advance the looper part way, and press back through the OnBackPressedDispatcher. It should check that the activity is finishing, drive it through pause, stop and destroy, then idle well past the delay and assert that no activity was started.